The drawing views do not build together. The dynamic surface view and the regular draw view call the brush-bitmap helper under different method names and import the picture-saving helper from different packages, and some of those names do not exist. The dynamic drawing screen therefore cannot be compiled or opened. I want a single brush-loading helper that decodes a drawable and scales it to the requested size, and a single saving helper, that every view uses the same way. Then dynamic drawing works from the menu again, and the code stays maintainable.

Right now the dynamic surface view imports the saver from the `util` package and asks `BrushBitmaps` for `loadScaled`. The other draw view imports both helpers from a package whose naming is unclear and calls `loadBrush`. The two views disagree about where the helpers live and what the scaling method is called, so at least one of them cannot resolve its references. The dynamic view uses the brush helper in four places: the loop that fills `randomBitmaps` in reverse order of `shaderResIds`, the default `R.drawable.star` brush set up during construction, and the touch-down branches for `SIMPLE` and `SIMPLE_COLOR_RANDOM`. Each call passes a context, a resource id and `brushSize` for both width and height.

I am settling on one shape for the helper: a `util.BrushBitmaps` whose `loadBitmap(context, resId, width, height)` decodes the resource and returns a scaled copy. The saver goes in `utils.BitmapSaver`. I could keep two aliases so both old spellings still compile, but that leaves two names for the same operation and invites the drift to happen again. So both views switch to the one name, and the draw view's imports move to the named `state`, `drawing` and `listener` packages as well. In this view that means swapping the saver import and renaming the four calls. The argument order is unchanged, so the behaviour at each call site stays the same.

One edge case is the null check after loading. The touch-down branches test `bitmap != null`, but the helper passes whatever `decodeResource` returns straight into `createScaledBitmap`. A resource that fails to decode would probably throw before that check is reached, so I should confirm that every `shaderResId` fed in is a decodable drawable. The other draw view needs the same rename for its `pen` brush, plus the matching listener method names it relies on. I still need to look at whether anything else in the project references the old helper names.

A test should start the app, open the dynamic drawing screen from its menu entry, and draw a stroke. It should then check that stamps appear with brush bitmaps at the requested size. For the random-colour mode, it should check that the stamp colours actually vary. That pins down both that the screen builds and that the helper scales as promised.